The biome and recipe tests check how the framework rejects bad input: BiomeDictionary refusing to tag an unregistered biome, and GameRegistry refusing a shaped recipe with a key that has no ingredient. They rely on assertThrows. The suite should test only the mod's own content.

BiomesTest has a test, aBiomeIsTaggedOnlyOnceRegistered. It builds a bare mcreator_asgard.BiomeGenCustom, expects BiomeDictionary.addTypes to throw IllegalArgumentException, then checks that getTypes is empty. That test covers BiomeDictionary's validation, not anything the mod defines. It is also the only user of assertThrows in this class. That assertion probably depends on a newer JUnit 4 than the build may pin, which still needs a look. Rather than keep it working with a try/fail/catch block, I'll delete the test and the assertThrows import. The biome-colour assertions before it stay as they are.

RecipesTest has the same kind of check. It expects GameRegistry.addShapedRecipe to throw for apollo4b when key 8 has no ingredient. I'll remove that part and its assertThrows import. The metadata checks on the hotcoco dye and the spell11 skull stay, so the method becomes ingredientsMatchOnlyTheirMetadata. After that, I should confirm that no other test still uses assertThrows.